The widget screens pass the widget class and cursor id between activities, fragments and providers as hand-typed string literals. These are "widget_class", "phaction.widget_class_2x1" and "cursor_id". One typo on either side would silently break matching. Every sender and reader should share a single definition of these keys and values.

Right now PhWidgetMainActivity2x1 builds the arguments for both the setting fragment and the list fragment with the literal key "widget_class" and the literal value "phaction.widget_class_2x1". The 4x1 activity and PhWidgetProvider4x1 repeat the same pattern. On the reading side, PhWidgetListFragment and PhWidgetSettingFragment compare against their own copies of "phaction.widget_class_4x1". Nothing ties the writers to the readers, so a renamed or misspelled string compiles fine and only shows up as the wrong layout or the wrong provider.

Since those readers and writers are spread over several files, I'll point them all at the shared PhDdayDefine definitions, using PhExtraId for extra keys and PhAction for class values. A local companion constant would not give that. The constants have to keep the exact same string values. Otherwise existing widget intents, including the data Uri built from getWidgetClass(), stop matching. It also makes sense to replace the -1 default for cursor_id with PhDdayDefine.UNREGIST_ID, presumably the same value, though I should check. A test should confirm that the 2x1 activity still hands its fragments the same key and value the fragments read back.